Many controllers that extend the shared base web controller report failures the same clumsy way: they build a success result, flip its flag to false, set a message, and return it. This appears in GwccCtl when a user may not modify a record or delete an attachment, or has no pending workflow task, and the same pattern recurs in several sibling controllers. I want each of these failure returns to be a single short statement that yields the same failed JSON result with the same message, so the intent is obvious and the pattern stays consistent.

Today GwccCtl has four spots that return a failure: the save path when canModify rejects the id ("无权修改该记录"), two workflow handlers when queryWorkItemInfo returns null or empty ("当前用户无待办任务！"), and delFile when canModify rejects the attachment's ssid ("无权删除该附件"). Each one calls success(), then setSuccess(false), then setMessage, then returns. The only reason this takes four lines is that there is no one-step way to build a failed result. The same shape is copy-pasted across NdysCtl, GkxmglCtl, DbggCtl, ZcsgCtl, YgcgCtl, DbzwCtl and DbjstaCtl, sometimes written as this.success().

I want an error(String) helper on BaseWebCtl that every subclass can use. If one doesn't exist there yet, I add it. Putting it in the base class, not in a static utility or a per-controller private method, matches how success() is already reached. The key constraint is that error(msg) returns exactly what the old sequence returned. It must start from whatever success() sets up, then set success to false and store the message. If success() fills in other fields, error() should keep them too, so the JSON the front end sees doesn't change. I still need to check what success() actually initialises before I write it.

The message strings stay byte-for-byte the same, including the full-width exclamation marks, because front-end code may display or match them. The conditions guarding each return are untouched. Then I sweep all the listed controllers and replace the pattern. A test should call each failure path, such as a user with no work items or without modify rights, and check that the result has success false and the exact original message.